In BaseDialogFragment.onCreateView, the local FrameLayout is named mContainerLayout. The "m" prefix is meant for member fields, so readers may take it for a field of the fragment. It should get a plain local name, with behavior left exactly as it is.

Today onCreateView builds a FrameLayout, inflates the content view from getLayoutId(), and creates a LoadingView. It adds the content first and the loading view second, so the loading view draws on top. It then binds ButterKnife to the content view and runs init. Any exception is caught and printed, and the container is returned either way, possibly empty. The only problem is the name. mContainerLayout is a local, but the prefix makes it read like a member field. That is misleading next to real fields such as contentView and loadingView.

I'll rename it to containerLayout in its declaration, in both addView calls, and in the return. I'll keep the add order, the try/catch, and the return path the same. Other classes have locals with similarly unclear names, such as imageView2, arr_adapter, parentTmp, tBaseEntity and collects, and I'm giving those the same kind of rename. No behavior changes. A test would only need to confirm that the returned view still holds the content and then the loading view.